The shared test helpers in the news, video and novel Robolectric tests have names that hide what they really do. A reader can't tell that the pause helper lets a short stretch of time pass, or which fragment the lookup helper returns. The names should say this, so tests stay readable and waits are not misjudged.

Across these tests, `idle()` is called after clicks, page changes and activity setup so that posted work runs before the asserts. The comment in NovelJobsTest says the click debouncer lets the next click through after a main-looper turn. So the helper probably has to advance time a little, not just drain what is already queued, and the bare name `idle()` hides that. In the same way, `find(fragmentManager, Class)` is used to get the fragment whose view the test then inspects. The name does not say whether a hidden or detached instance could come back.

I will rename the wait to `idleFor20Millis()` and the lookup to `findVisible()`, and update every caller in NewsDetailTest and the sibling test classes. I rename rather than document because a comment at each call site would drift. The definitions in NewsTestSupport and NovelTestBase must change to match, and I still need to check that their bodies really do what the new names claim. The existing asserts should pass unchanged, which confirms the timing and lookups behave as before.